The protocol index list is out of step with the protocol set model. It reads download, availability and highlight state through members that the set no longer uses. As a result the list's "downloaded" and "not downloaded" filters and its red update marking do not build or behave correctly. The list should filter and mark rows from the set's real state, so users see which protocols they have and which need an update.

The adapter filters items by `listFlags`. In SHOW_NOT_DOWNLOADED mode it drops a set that is already downloaded or not available. In SHOW_DOWNLOADED mode it drops a set that is not downloaded. When it builds a row, it paints the background red for highlighted sets and white for the rest. It reads `isDownloaded`, `isAvailable()` and `isHighlighted` for this, but the protocol set model and its callers now use names like `downloaded`, `updateAvailable` and `display`.

I will map each check onto the set's own state. `downloaded` replaces the download flag. `shouldNotify()` is probably the set's availability test, so a set that fails it is still dropped from the not-downloaded view. `updateAvailable` drives the red background, which matches the settings screen offering an update on that same flag. I keep the filter logic and the two-branch background as they are, because recycled views still need the white reset. `updateAvailable` is a package-private field in ProtocolSet, so I still need to check that the adapter can reach it. A test should pin down three things. Each mode keeps only the expected sets. A set that fails `shouldNotify()` is hidden from the not-downloaded list. Only sets with `updateAvailable` get the red row.